The rewarded-ad wrapper listener for AppLovin MAX still calls its owner through a private set of lifecycle and state names: runAdDismiss, runAdFinish, runAdReset, runAdCleanup, adHolder, eventBus, adDataInfo and isTimedOut. The other full-screen wrappers, such as the AdMob interstitial listeners and the Chartboost interstitial, now use the shared wrapper base's names. This listener should use the same shared lifecycle steps, state fields and listener callbacks. Its callback order and conditions must stay exactly as they are, so rewarded ads show, hide, load and report blocked ads as they do today.

Today the listener drives its owner through rewarded-specific hooks. A failed display calls runAdDismiss. A successful display with an app listener calls runAdFinish. A hide, whether not-verified or normal, calls runAdReset. A load calls runAdCleanup. State comes from adHolder, eventBus, creativeId, adDataInfo and pendingAd, and the wrapper listener is told onAdDisplayed2. The interstitial listeners have moved to the shared base's vocabulary: onLoadStart after dismissal, onLoadFinish after a failed show, onPause after a show, plus callbacks, listener, adId, currentRequest, checkAdapter and loadAd. The rewarded owner is going the same way, so this listener has to follow.

I map each hook by its position in the lifecycle, not by its old name. runAdReset runs right after the app hears onAdHidden, which matches the interstitial's dismiss path, so it becomes onLoadStart. runAdFinish runs right after onAdDisplayed, which matches the interstitial show path, so it becomes onPause. runAdDismiss runs on a failed display and runAdCleanup runs after the app's onAdLoaded. Both become onLoadFinish. That matches the interstitial's failed-show handling, and probably means the two old hooks were doing the same work. I keep every guard as it is. onPause runs only when callbackListener exists, and onLoadStart and onLoadFinish sit inside the same null checks. The comments about those conditions stay true.

The state fields get the same treatment. adHolder becomes callbacks, for both block() on display and onAdNotVerified on a not-verified load. The AdBlockEvent carries owner.listener instead of ahListener. eventBus becomes dispatcher. creativeId becomes adId. adDataInfo becomes currentRequest, with checkAdapter and setAdListener in place of checkAdData and applyAdInstance. trackAd and createAdData become loadAd and createMediatorData. The skip-if-blocked check keeps its negation. onAdLoaded still receives currentRequest.getOrCreateReferent().

Two spots are more than a rename. First, trackAdDisplay used to pull config and scope from the listener's session. Now it reads the params through ((AdNetworkAdapter2) owner.getListener()).getFeatures() and the lifecycle handle through getAdNetworkParams(). That cast assumes every rewarded wrapper's listener is an AdNetworkAdapter2, and I still need to check that across the implementations. Second, getHideDelay asked owner.isTimedOut(). It now asks AdLifecycleRegistry.INSTANCE.isAdActive(owner.adRef.get()). I have to confirm that "active" in the registry answers the same question the old timed-out check did; otherwise the 1000 ms delay fires in different cases. The new form also dereferences adRef directly, while processLoadedAd null-checks it, so that path deserves a look.

The owner class and the shared base must expose exactly these names: onLoadStart, onLoadFinish, onPause, callbacks, dispatcher, adId, currentRequest, listener, rewardInterceptor, checkAdapter, setAdListener, loadAd and createMediatorData. The wrapper listener must also have onAdDisplayed in place of onAdDisplayed2. Any other callers of the old names, probably including a banner or interstitial counterpart for MAX, need the same update.

A test should fix the behaviour rather than the names:
- A display failure triggers onLoadFinish.
- onAdDisplayed blocks callbacks and forwards the wrapper to the listener's onAdDisplayed. It calls onPause only when an app callback listener is set.
- Both hide paths call onLoadStart after the app's onAdHidden.
- A not-verified load calls onAdLoaded, then onLoadFinish, then reports an AdBlockEvent carrying the owner's listener.
- A verified load stores the creative id in adId.
- getHideDelay returns 1000 exactly when the registry reports the ad as active.